In the HCU screen, the HCU 301 objectives-and-handout download is wrong. It points at the "HCU 300" file inside the HCU/301 folder and saves it under the 300 name. Users asking for the 301 handout should get the 301 handout, stored locally under the 301 name.

In HCU, downloadFile() builds its reference from the HCU/301 storage URL. It then asks for the child "Objectives and Handout HCU 300.pdf" and writes to a local file of the same name. The folder and the file name disagree, which looks like a copy-paste slip from the 300 handler. The 301 link therefore either fails (if that 300-named object is not in the 301 folder) or fetches the wrong document. It also lands under a name that collides with the genuine 300 handout, so one overwrites the other. The comment asks that the local name match the remote name, so I change both strings to "HCU 301" together rather than only the remote one.

Related handlers in other screens have the same kind of mix-up, with "KBS" local names and a wrong folder, and those are being corrected too. I should probably sweep the other HCU handlers for similar leftovers. A test should check that the 301 click requests HCU/301's 301 file and saves a distinctly named local copy.